The dialog that shows a cube's details, and the code around it, compare cube state and group state against bare numbers such as 1 and 2. Its broadcast receiver also registers a hard-coded action string. Readers have to guess what "state 2" or "gstate 1" means, and a state comparison elsewhere borrows the group-state names. That makes it easy to compare against the wrong set of values. I want these checks to read in terms of the named cube and group states, and the broadcast action to come from a single shared definition. Behaviour must not change.

Right now the dialog class branches on raw integers. `getGstate()==2` picks the group layout, with a member list and adapter, and also chooses `updateGroup` over `updateItem` when saving the name. `getState() == 2` makes `updateCircle` call `off()`. `getGstate()==1` makes `updateInfo` write the bright and temper text views. The receiver listens for the literal "com.filllight.update". Nothing ties these numbers to their meaning except the comments. In CubeView, `setState` tests `state` against DISABLE and NORMAL, which are names from the group-state family. So the two families are already getting mixed up.

I'll replace each literal with the matching CubeView constant. Group state 2 becomes COMBINE and group state 1 becomes NORMAL. Connection state 2 becomes CONNECTED, with ON for 3, and the state checks in CubeView move to UNCONNECT and CONNECTING. I'll rewrite the comments so they speak in those names, and note in updateCircle that CONNECTED means connected but switched off. This has to be a pure rename, so each constant must equal the number it replaces. I still need to look at CubeView to confirm that COMBINE and CONNECTED are 2, NORMAL is 1, and ON is 3. I also need to confirm that UNCONNECT and CONNECTING equal the DISABLE and NORMAL values they replace in the state checks. If any of them differs, this stops being a refactor.

For the broadcast, I'd rather reference the action from HomeActivity than keep a second copy of the string here. Whatever sends the broadcast should use the same definition, and the value has to stay "com.filllight.update" so that existing senders still match. Probably that needs a check in HomeActivity and wherever `sendBroadcast` is called.

The same cleanup belongs in HomeActivity: checkCombine, the comparator, turnonLight, setLight and setTemper. In CubeView it covers setState, small, the animation restart and onScroll. MainActivity's screen-state check against 0 should use the FlipperLayout close constant. A test should pin down the constant values against the old literals. It should also check that a COMBINE cube still shows the list and saves via `updateGroup`, that a NORMAL cube shows the single text, and that a CONNECTED cube hides the knobs.